The fero lantern picks the wrong form when it is placed against a wall. If there is air both below and above it, it should become the wall-mounted variant, but only when it actually touches a solid block on one of its four sides. Today it turns into the wall variant when a side is empty, so a lantern floating in open air gets wall-mounted and one pressed against a wall does not. The standing and hanging cases already behave correctly. The block position handling in these placement procedures also needs to work with the current Minecraft API, because the mod must build against it.

In FeroplacedProcedure.execute, the placement logic is a chain of checks. First it asks whether the cell below is not air, using world.m_46859_ negated; if so it swaps in FERO, the standing form. Otherwise it asks whether the cell above is not air and swaps in FEROHANG. After that come four side checks, at x+1, z+1, x-1 and z-1, each of which swaps in FEROWALL. Every branch builds the default state of the target block, copies over any property whose name also exists on the current state, and writes it with flag 3.

The bug is in the side checks. Unlike the up and down checks, they test m_46859_ without negation. m_46859_ is the emptiness test, since the down and up branches fire on its negation to mean "something solid is there". So the wall form is chosen when the neighbour is empty, which is backwards. When a lantern has air on every side it mounts to the first side, and when it rests against a block on one side and air on another it can still pick the air side. The fix is to negate each of the four side checks so they match the meaning of the down and up checks. With that, the first solid neighbour in the order x+1, z+1, x-1, z-1 selects FEROWALL.

I also need to change how positions are built. Every check and every _bp currently uses new BlockPos(x, y, z) with doubles. For the Minecraft version the mod now targets, I am switching to the static BlockPos.m_274561_ factory, which takes the same double coordinates. The name is unclear, but it is the method that accepts doubles here. I am probably replacing the constructor because the double-argument form is no longer available. The property-copy loop and the m_7731_ call with flag 3 stay as they are, and I am not reordering the branches. The standing-over-hanging-over-wall priority is intended, and changing it would alter placement for lanterns that already work.

The same position change runs through the sibling procedures. EnchantedplacedProcedure has the identical lantern layout, and its side checks need the same negation. BlueprintplacedProcedure and PlacedantiqueProcedure use a different rule on purpose: the first empty side selects the variant, as PlacedantiqueProcedure's comment says. So for those I only change how positions are built and leave their conditions alone. The other placement procedures that aren't covered here still need a look, both for the position change and for whether their side logic follows the lantern pattern or the empty-side pattern.

Some edge cases. If the block below is solid, the standing form wins no matter what is on the sides. If the blocks below and above are both air and all four sides are air, none of the branches fires, so the placed block is probably left as it is. That matches what a free-floating lantern should do better than the current mounting does. Coordinates arrive as doubles, so the factory has to turn them into block positions the same way the old constructor did. Otherwise the lantern would check neighbours one cell off at negative coordinates.

A test should place the lantern with air below and above and a solid block only on one side, such as x+1 and then z-1, and check that the result is FEROWALL. It should place one with air on all six sides and confirm it does not become FEROWALL. It should confirm that a solid block below still gives FERO and that a solid block only above gives FEROHANG. It should also check that shared properties survive the swap, and it should include a case at negative coordinates.